The selling-page test for rarity filtering does not go through the UI. It calls `onRarityChange` on `SellingFragment` directly with a hand-built `Rarity`, so it never exercises the filter bar's rarity button, the panel it opens, or the confirm step. A break in that user path would go unnoticed. The test should drive the filter the way a user does, and still check that only the SR card (9003) remains on sale.

Today the test finds the single `SellingFragment`, calls `onRarityChange(listOf(Rarity("SR", 1)))`, and then waits for the on-sale list to shrink to one card with productId 9003. That skips everything between the tap and the callback: the `RarityFilterBtn` with id `rarityFilter`, the panel it opens, picking an option, and pressing confirm. The test passes even if that wiring is broken, so I want it to go through the real controls.

I'll find the button in the fragment's view and wait until its `data` is non-null, because the rarity list is probably loaded asynchronously and an early click would open an empty panel. Then I click it. The panel appears to be attached on top of the page, so I'll take the last child of `android.R.id.content` from the button's root view rather than searching the whole window. Inside that panel I click the view with text "SR", then "确定". Between the two clicks I call `forgetLastClick` from the feed package. I expect a click debounce would otherwise drop the second click that follows so quickly. That helper still needs a check that it resets exactly that guard.

The `Rarity` import goes away and the imports for `RarityFilterBtn` and `forgetLastClick` come in. The assertions stay the same: exactly one card left, and its productId is 9003, the 黑魔术师 (SR), not 9001 (UR). If "SR" or "确定" is missing from the panel, the `!!` fails loudly, which is the right outcome for a broken panel.